Quiz questions stored in Realm don't read or write through the database. When a QuizQuestions object comes from a Realm query or copy, its getters report whatever sits in the plain Java fields, not the stored values. The text, complexity, answer_key, quiz_id, type, ques_id and linked answers can come back empty or stale, and setters never reach the database. Managed questions should return their stored data and persist changes. Plain in-memory instances built by the app should keep working as they do now. The same applies to QuizAnswers and the other Realm models.

Right now every accessor on QuizQuestions touches its private field directly: getQuestion returns this.question, setAnswers assigns this.answers, and so on. That is fine for an object created with new and never attached to a Realm. A managed instance is a proxy subclass, though, and its data lives in the database row, not in the inherited fields. Since the getters and setters are final and go straight to the fields, the subclass has nothing it can intercept. Every read on a managed question sees the untouched Java fields, and every write misses the row.

The fix is to give each persisted field a pair of overridable access methods, declared on a per-class proxy interface, and send the public accessors through them. For QuizQuestions the interface is competent_groove_feetport_data_db_model_QuizQuestionsRealmProxyInterface, with realmGet$/realmSet$ for question, complexity, answer_key, quiz_id, type, ques_id and answers. The base class implements them with plain field access, so unmanaged objects behave exactly as before. The proxy class, competent_groove_feetport_data_db_model_QuizQuestionsRealmProxy, extends QuizQuestions and also implements the interface, so it can route those same calls to the row through its column info and proxy state.

Another route would be to drop final from the public getters and let the proxy override them directly. I'd rather keep the public API final and untouched, so callers of getAnswer_key or setType need no change. The proxy then depends only on one consistent set of accessor names.

The class also needs a constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. That way a proxy built by Realm picks up its context during construction, while a plain new QuizQuestions() skips the call. The answers field needs care: in the base class realmGet$answers simply hands back whatever RealmList was assigned, possibly null, while the managed path should return a list backed by the database. Callers that loop over getAnswers() should still cope with null on unmanaged objects, as they must today. answer_key remains an independent String that nothing ties to the linked answers, and I'm not changing that.

QuizAnswers needs the same treatment, because QuizQuestions links to it: its ques_id, auto_id and answer go through their own interface methods, with the same constructor. The other Realm models, such as TaskTimeline and MeetingCollection, follow the same pattern. Each model class must implement every accessor its proxy interface declares, or the implements clause won't compile. The module that lists these classes probably needs a look too, so the QuizQuestions proxy gets registered.

A test should save a QuizQuestions with every string field set and a few linked QuizAnswers, query it back as a managed object, and check that each getter returns the stored value and that getAnswers has the right size and contents. It should also call a setter on the managed object inside a transaction, re-query, and confirm the change stuck. A second test should pin the unmanaged path: set and get each field on a fresh instance with no Realm involved and confirm the values round-trip unchanged.